The remote screens (TV, projector, audio, cable, LED, game and others) share three problems. If a remote's code file can't be read, nothing tells the user, and buttons silently do nothing. A device whose consumer IR service comes back null crashes on start. The static context each screen keeps holds on to the activity itself, which can outlive that activity. Make each failure visible and stop the crash and the retained activity.

In TVGUI's onCreate, mContext is set to this. Because it's a static reference, it keeps the most recently created activity alive even after that activity is destroyed. Everything reached through it probably only needs a plain Context, so I'll store getApplicationContext() instead. I still need to check every caller of mContext and any getContext() accessor to be sure none of them needs an Activity, for example to show a dialog or start something tied to the window.

On KitKat and later, getSystemService(CONSUMER_IR_SERVICE) can return null on some devices, and then CIR.hasIrEmitter() throws. Guarding with CIR != null means IRb comes out false, so the existing "Maybe your phone or tablet has not IR emitter" toast appears instead of a crash. Below KitKat, CIR stays null and SendIR uses SIR, and that doesn't change. Whatever later sends through CIR probably also needs a look, so a null CIR isn't used there when IRb is false.

loadCurrentRemote only prints the stack trace today. I'll add a long toast naming the remote, "Can't read the codes of <remote>.", and update the comment to match. currentRemote still keeps its previous value and the title stays unchanged. The same three edits apply to every GUI activity.

Tests should cover three cases:
- a missing or malformed codes file shows the toast and leaves currentRemote untouched;
- a null IR manager on API 19+ yields IRb false without throwing;
- mContext is the application context.